When I open the lock-password send dialog for one guest and then later for another, confirming sends the first guest's password. The fields shown are refreshed for the new guest, but the password sent is not. Each send should carry the password of the guest the dialog was last opened for.

showSendDialog builds sendDialog and its OnclickListener only on the first call, while sendDialog is null. The anonymous listener captures the final checkInBean parameter from that first call, so onConfirm always builds checkoutBean with the first bean's getPwd(). The displayed fields are still refreshed from each new bean, which is why the mismatch is easy to miss. I could rebuild the dialog or listener on every call, but keeping a single dialog is deliberate. So I'll keep it and store the current bean in an activity field, sendBean, set at the top of every showSendDialog call. The listener then reads sendBean at confirm time rather than a captured parameter.

The mobile still comes from the number typed in the dialog, and the guest's stored mobile stays untouched. Other callers probably need no change. A test should open the dialog for guest A and then for guest B, confirm, and check that sendCheckInPwd receives B's password along with the typed number.